The mail promote dialog base class no longer builds against the current parent dialog, which now exposes its accessibility manager as a Kotlin property rather than a getter method. Promo dialogs must still receive the Hilt-injected accessibility manager so that accessibility handling keeps working in them.

Today BaseMailPromoteDialog extends MailPromoteDialog directly and overrides getAccessibilityManager() to return the injected a11yViewManager. The parent probably now declares accessibilityManager as a nullable property, so that function override no longer matches anything. The field stays lateinit, and the comment stays true: reading it before Hilt injects throws. Hilt probably injects fragments around onAttach, so I need to check that nothing in MailPromoteDialog reads the property during construction.

I override the property with the declared type AccessibilityViewManager? so it matches the parent exactly, even though the getter always returns the non-null field. I also point the superclass at the generated Hilt_BaseMailPromoteDialog, which is how Hilt wires an entry point when it does not rewrite bytecode. I still need to confirm that this generated class extends MailPromoteDialog, which may mean the annotation has to name that base class. Related code, such as MailPortalActivity's getAccessibilityViewManager() override, goes the other way, from a property to a function, so it does not need the same alignment. A test should check that, after attach, accessibilityManager returns the injected instance in concrete promo dialogs.